The broadcast-receiver helpers on Context, and similar click handlers elsewhere, spell out labelled `this@...` references where plain `this` or an unqualified call already means the same object. The noise makes short helpers harder to read and suggests there is an ambiguity when there is none. I want these references simplified, with behaviour kept exactly as it is.

In createLocalBroadcastReceiver and createBroadcastReceiver, the register and unregister calls name the extension receiver through this@createLocalBroadcastReceiver and this@createBroadcastReceiver. Those calls sit outside the anonymous BroadcastReceiver object, inside the emitter lambda and the setCancellable lambda. Those lambdas are probably SAM conversions with no receiver of their own, so plain `this` there still resolves to the Context, and registerReceiver and unregisterReceiver resolve to the Context members without any qualifier. The label is needed only inside the anonymous receiver object, where `this` would be the BroadcastReceiver, and none of these calls sit there.

I drop the labels rather than, say, pulling the Context into a local val, because the point is less noise, not more names. The same cleanup applies to the setOnClickListener lambdas in AboutFragment, where presenter resolves to the fragment's property anyway. The main risk is a lambda that turns out to have a receiver and shadows `this`. I still need to check the create call's signature to rule that out. A test can pin down that the receiver is registered on subscribe and unregistered when the subscription is disposed.